TitleView only reaches its inflated child views through the cached-lookup helper, keyed by view ID. Code that uses a TitleView has no typed, null-safe way to get at the title, image and text views inside it. It should have one, so callers stop doing ID lookups by hand.

TitleView is a FrameLayout that keeps a cachedViews map and resolves its children by ID through findCachedView. Those children come from the view_title layout, which sits as the first child of the frame. Outside code that wants one of those views has to know the IDs and do its own lookups, with no type safety. Since view binding is available for the project's layouts, the cleanest fix is to expose a ViewTitleBinding bound to that existing child. It should be bound, not inflated, because the layout is already in place as child 0 and inflating it again would duplicate it.

I make the binding lazy so bind runs only after the child exists. If it were evaluated during construction, getChildAt(0) might still be null, depending on when the inflation happens. That timing needs a check. Callers that do manual ID lookups on a TitleView should probably move over to the binding. A test should confirm that the binding's views are the same instances findCachedView returns.